In ListView, the method that returns the drop-marker rectangle is called getItemRect and its three-argument form getCellRect, even though both return the marker rectangle. These names suggest item or cell bounds. They should be named consistently as marker rectangles so callers, including tests, read correctly.

ListView has two related methods, and both return "the marker rectangle", as their own javadoc says. getCellRect(row, viewWidth, viewHeight) validates the row and computes the marker. getItemRect(i) delegates to it with the component's width and height and returns null on ListViewException. The names describe something else: a cell or item, not the insertion marker between strips. That is misleading, because callers use the result as a drop indicator position. I'll rename both to getMarkerRect, as overloads, and update the @see reference. I'm renaming rather than adding aliases so no confusing duplicate API remains.

Every caller has to follow. ListIndexDropListener uses it to place the indicator. StripboardDropHandler calls the renderer's three-argument form. This test drops at the marker behind the third strip. I'll also fix the comments that say "item rectangle". Behaviour is unchanged, including null for a negative row. So the existing drop test should pass as before once it calls getMarkerRect. Any other callers in the project probably still need a search.